AppError still depends on runtime helpers with unclear package names for null checks and enum entries. The rest of the module uses the standard Kotlin runtime names, so this is inconsistent. It also cannot be built from just an error type; the caller has to pass an explicit null message.

Today AppError gets DefaultConstructorMarker and Intrinsics from a package called Q3. Type.$ENTRIES is built with h4.d_2.k(values()) and typed as J3.EnumEntries. Those names say nothing about what they do. Neighbouring classes such as AssetState, PreferenceKey and Event are moving to kotlin.jvm.internal and kotlin.enums. If AppError kept the old helpers, the module would mix two sets of runtime types, and getEntries would probably return a type that does not match the others.

So I'm pointing the imports at kotlin.jvm.internal and kotlin.enums, and building $ENTRIES with EnumEntriesKt.enumEntries(values()), the same as the other enums. I'm also adding a one-argument constructor that delegates to the main one with a null message. That keeps the Intrinsics null check on type in one place. The DefaultConstructorMarker constructor stays for callers that rely on it. Tests should check three things: getEntries lists Type values in declaration order, an AppError built from a type alone has a null message, and a null type still throws.